The SearchView text-change handling reads fields and methods through one-letter names like p, V, U, N, u, w, k() and n(). That makes the logic for the query, submit, voice and close buttons hard to follow or change. It should read in descriptive terms, and the behaviour should stay exactly as it is.

In the default branch of TextChangeListener, the code casts the target to SearchView. It stores the text field's current text into the query field and checks whether that text is empty. It updates the submit button with the negated result. The voice button is shown, and the go button hidden, only when voice is enabled, the view is not iconified, and the text is empty. Then it refreshes the close button and the submit area. Every one of these steps goes through a cryptic member: V, p, o, U, N, u, w, k, n. The same SearchView members are being given names like mSearchSrcTextView, mUserQuery, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateSubmitButton, updateCloseButton and updateSubmitArea. So this listener has to use those names or it won't compile.

I'm renaming only and keeping the control flow as it is. That includes the assignment embedded in the isEmpty call, the default of View.GONE, and the trailing s.toString(). A test should pin that voice visibility is VISIBLE and the go button GONE only under all three conditions together, and otherwise GONE. It should also check that the query field mirrors the text after each change.